In NetworkHelper's error-reporting path, the local holding the response's VolleyError is named mErrorBoby. That is a misspelled name with a member-style "m" prefix, although it is a plain local, so it reads badly and misleads maintainers. Rename it to a clear local name with no change in behaviour.

Right now the reporting code takes response.error into a local called mErrorBoby. If that is null it returns. Otherwise it builds msg from getMessage(), falling back to toString() when the message is null. It then passes url, the status code and the rest to contract to build params. Finally it branches on whether the error is a ParseError: a ParseError goes through RequestApi.httpCollectReport, and anything else takes the other branch. The "m" prefix suggests a field, and "Boby" looks like a typo for "Body", but the value is an error, not a body. So the name is wrong twice over.

I'll rename it to error and update every use: the null check, the msg fallback and the instanceof ParseError test. Nothing else in the method should change. Before settling on the name, I still need to check that nothing else named error is already in scope in this method, so the new local doesn't shadow or clash with it.

This is a pure rename, so the behaviour stays the same. Existing tests of the ParseError-versus-other routing and of the msg fallback should pass unchanged. There is nothing new to pin down.